The shared date-picker helper is named `openDateOfBirthCalendar1`, yet many screens use it for dates that are not birthdays. These include deposit dates, from/to filters in the history screens, bus travel dates and expiry dates. The name misleads readers and should describe what the helper actually does.

In this remittance wallet history screen, the et_from and et_to fields in the filter dialog each set TYPE to "from" or "to" and then call openDateOfBirthCalendar1 with "type_dob", the activity twice, and a format. The picker itself is fine. The problem is only the name, which suggests birth-date logic that this screen has nothing to do with. I'm renaming the helper in the util package to openDateCalendar and keeping its signature, so each call site changes only the import and the function name. The arguments stay the same, including the odd "type_dob"/"type_expiry" tags, because the callbacks probably branch on them.

The rename has to reach every caller at once, or the build breaks. That covers RTGS, cheque, cash, send money, bus booking and the various history activities, plus any not yet checked. I'll grep for leftover references. No behaviour changes, so a successful compile and a quick manual check that the from/to pickers still fill the right fields is enough.